Packets built by the socket utility always carry the phone number from the very first packet the process built. The header is cached the first time it is made, so every later call reuses that phone number, whatever mobile value it was given. If the driver logs out and another driver logs in, or the number otherwise changes, every packet still goes out under the old number. Each packet should carry the phone number passed for that call, along with its own service and data length, so the server can tell who sent it.

Today `makePacket` fills the static `_paketHeader` only when it is still null. That first call writes a leading 0, the first 11 bytes of `mobile` starting at offset 3, then "A1" and the first two bytes of "6.5". Every later call skips that block and keeps the old phone bytes. The service bytes are still written on each call, and the caller then uses `setShort` to put the data length at offset 1 of that same shared array. So the phone number and the other constant parts are frozen at first use.

The simplest fix is to drop the null check and build the header on every call. It is only 24 bytes, so allocating a fresh array each time costs nothing that matters. Keeping a cached prefix and patching just the phone bytes would be possible too, but because the array is shared, a later call could still change a header an earlier caller is holding, since `setShort` writes into it. A new array per call avoids that and lets each returned packet stand on its own. I'm keeping the field itself for now because other code may refer to it, which still needs a look. Its comment and the one at the `setShort` call should stop calling it shared.

The "at least 11 bytes" rule for `mobile` stays; a shorter value still throws inside the copy loop. A test should build a packet with one number, then one with a different number, and check that the second carries its own number next to "A16." and its service. It should also check that the first layout comes back byte for byte when the first number is used again, apart from the length byte at offset 2.